The accessor that returns the underlying font face has different names on different font objects: getFace, getFontSource and getFontFace. Callers have to remember which one applies where. The codebase should use a single name, getFont, everywhere the face is read.

In this renderer, getCachedBytes and getBaseBytes both call fontSettings.getFace() to get the FontFace. They then use its getCacheKey to find a per-face DictStore. getCachedBytes looks in the shadow or glow cache, chosen by the boolean z. getBaseBytes looks in pickCache(). If no store exists yet, each method creates a new DictStore. The only thing I am changing here is which accessor supplies the face. The returned object should still be the same FontFace, so the cache keys and the choice between shadow and glow stay as they are.

I am renaming rather than adding getFont as an alias. An alias would leave several names for one thing, and that inconsistency is the problem I am fixing. Every caller therefore has to move to the new name in the same change. That includes the SWF page, the element layout, both page renderers and the metafile parser. The SVG renderer also switches its italic and bold checks to isSyntheticItalic and isSyntheticBold. I still need to check the remaining callers across the project. A test should confirm that repeated calls for the same face and size reuse the cached bytes, and that shadow and glow still come from separate caches.